The printer configuration's navigation actions still build against placeholder types: `functions.Function0`, `navigation.NavController`, and an unclear `p()` call for going back. They should use the real Kotlin function interface and AndroidX Navigation, so back navigation is readable and compiles against the actual library.

Today `PrinterNavigationAction` imports `Function0` from `functions` and `NavController` from `navigation`. In the back branches it resets the empty-bill state on the printer view model and then calls `navController.p()`. The branch with that comment and the default branch run the same two steps. The fix is to point the imports at `kotlin.jvm.functions.Function0` and `androidx.navigation.NavController`, and to call `popBackStack()` in place of `p()`. I keep the order as it is: `resetEmptyBillState()` first, then the pop. The comment depends on that order, and the view model is probably expected to be reset while this screen is still current.

The related classes make the same move, so I'm not adding a local wrapper. `PrinterPreviewAction` and `FunctionReferenceAction` switch to the AndroidX types and `popBackStack()`, and the payment callback switches to the AndroidX types. The `ExpenseViewModel` import from `navigation` stays untouched here, but that package still needs a look. A test should check that the reset happens before `popBackStack()` in both branches, and that each returns `Unit.INSTANCE`.